A transaction made offline on one device, with its clock running behind, can be pushed to the server after another device has already pulled past its rowVersion. That device then never receives the row. Rows pushed late with an older version must still reach devices that have already pulled. The two-device sync test should cover this case.

Right now the server's push route stores an incoming row with the device's own rowVersion and synced = 1. Pull works by cursor: a device asks for rows with versions after `sejak`. Suppose device B makes a row offline with a lagging clock, and device A has already pulled beyond that value. When B pushes later, the row lands below A's cursor and A never asks for it. I want the server to stamp each row it accepts with its own version. That version should be above the table's MAX(rowVersion) and still go up for every row. A receiving device then always sees the row as new. One option is to have pull ignore the cursor, but that throws away incremental pull. Another is to trust device clocks, and those are the cause of the problem.

In the test helper, the "trx" command always uses System.currentTimeMillis() as rowVersion. I'll add an optional third argument so the test can force an old version, such as 100. The new test runs in order 3, and the job-18 test moves to 4. B pushes B1, A pulls it. B then inserts B0 at version 100 and pushes, A pulls again, and A must report it has B0. The server test also needs a fix. It assumed pushed versions like 9 are kept as-is, so it should read the stored version back and build its next push and its pull cursor from that.